The concrete check box field class in the form fields package needs to be renamed from CheckBoxFormField to CheckBoxBase, and every caller has to move to the new name. That includes the field factory, the widget wiring, the scripting bridge, the viewer's toggle and check box editors, and the forms tests. Behaviour must not change at all. Check boxes must still parse, toggle, save, reopen and export with the same values, and the tests must still check the exact runtime class of each field. Nothing may keep referring to the old name.

Right now the field factory in BaseFormField builds a CheckBoxFormField for any button field that is not treated as a radio group. That class extends ButtonFormField, implements CheckBoxField and holds the OFF constant, the value and the default value. Several places depend on the concrete name. FormWidget uses an instanceof check on it to decide when to create a CheckBoxWidget. ScriptFormField casts to it for reading and writing the default value, for collecting export values from its widgets, and for applyValue once it has matched the CheckBoxField interface. ToggleEditor and CheckBoxEditor cast the widget's field to it before calling setValue. The forms test casts to it in many places, and it also lists it in the expected kinds array, where each entry is compared with assertEquals against getClass().

The job is to rename the class to CheckBoxBase without changing what it does. The body stays the same: the same superclass, the same interface, the same OFF constant, the same fields and the same constructor signature. Only the class name and the constructor name change.

I could keep the old name alive as a thin subclass or alias so that outside code still compiles. I'm not doing that. The factory would then have to choose which of the two to create. The test compares getClass() exactly, and the instanceof checks in FormWidget and ScriptFormField would have to agree on which type counts. With two names for one concept, someone will eventually check against the wrong one. A clean rename touches more files but leaves exactly one type. The compiler will catch any reference I miss in Java code.

That leaves the places the compiler won't catch. Reflection, shrinker or keep rules, string class-name lookups, and doc comments that mention CheckBoxFormField by name all still need a look, because a leftover there would only fail at runtime or stay silently stale. In ScriptFormField, the applyValue path first tests the interface CheckBoxField and then casts to the concrete class. That pattern carries over unchanged: the interface name stays the same, and only the cast target changes. The import lines in the editors, FormWidget and ScriptFormField need swapping, along with the constructor call in the factory.

For the other files, the job is to update every use in the forms test. That covers the expected kinds entry for "agree" and the casts in the load test. It covers the tap-to-toggle test, which expects "Off" after tapping the box, and the save-and-reopen test. It also covers the test that binds local variables for each field, and the export/import round trip that expects "Off" in the fresh form. None of the expected values change, since the rename must not change behaviour.

What the tests should pin down is that the factory still produces this exact concrete class for the "agree" field. The getClass() comparison in the kinds array does that, and it would catch a leftover alias or a subclass returned by mistake. They should also pin down that the check box value still reads "Yes" on load, flips to "Off" when tapped, survives a save and reopen, and comes back as "Off" after export and import. Together those show that the toggle editor, the check box widget wiring and the value handling all still reach the renamed class.